The bank-channel test for finding DASP payments by creation time passes the window backwards, with the end time before the start. It should ask for 1 to 2 May 2024 in start-then-end order, so the test pins down the window the query actually uses.

Right now the test calls daspPayRepo.findByCreateTime with 2024-05-02 00:00 as the first argument and 2024-05-01 00:00 as the second. The repository method probably takes a start and then an end, the same order as the other time-window queries in these job tests. With the arguments reversed, the assertion checks whatever the query does with an inverted range. It does not check the intended day. If the query was adjusted to fit the reversed call, a caller passing the obvious order would get the wrong rows.

I will swap the two arguments so the call reads start, then end. The expected result stays List.of(inside). The fixtures still need to prove the bounds. A record at exactly 2024-05-02 00:00 and one at 2024-04-30 23:00 must both be excluded. I still need to check the query's own parameter order and comparison operators. If the bounds are bound in reverse there, they must change along with this test.